Call sites that fetch a service through ApiManager.getImpl still cast the result to the interface they just passed in, for example ((DialogManagerService) ApiManager.getImpl(DialogManagerService.class)).tracker().tap(200415). The lookup already gives back the requested type, so these casts are redundant. They clutter every tracking and dialog call and hide what each line actually does. Remove them across the picker views, helpers, guides and dialogs so each call reads as a plain typed lookup. The tracking codes reported and the order of calls stay as they are.

In this picker view, the tracker tap with code 200415 fires in four places: the selected-places change listener, the place-selection handler, the confirm click and the cancel click. Each call wraps ApiManager.getImpl(DialogManagerService.class) in an explicit (DialogManagerService) cast. The same cast shows up elsewhere too: in ColdDestinationPickerHelper, ColdStartCityPickerHelper, SortPickerHelper, the filter pick views, HeatFilterBroadWidget, ColdGuideHelper, AccuratePriorityChecker and CommentContentListDialog. The AccountService lookups in SortPickerHelper and IntradayCargoBottomViewHelper are written the same way.

Dropping the cast only compiles if getImpl is generic, something like returning T for a Class<T> argument. I still need to confirm that signature in ApiManager. If it returns Object, every bare call fails to compile, and the fix has to start there instead. I am not adding a cached field or a helper method. CommentContentListDialog already keeps the service in a field, but the other sites look it up fresh on each call. Changing that would be a separate decision about lifecycle and about when the implementation gets registered.

The surrounding statements need to stay exactly as they are. That covers the order relative to refresh(), onListenerCalled(-1, null), checkAndSave(null, true) and setSelectedPlaces. It also covers the codes themselves: 200414, 200415, 200416, 200417, 200430 and 200436, plus the close(200436, 1) and close(200436, 2) variants. After the edit I should search the whole project for any remaining "(DialogManagerService) ApiManager" or "(AccountService) ApiManager" patterns. A compile of the touched modules is the main check. If tests exist, one could mock the service and assert that tap(200415) is still called once per confirm or cancel.